In the part-time work state screen's save path, the fallback industry value read from stored preferences sits in a local named `ff`. The name says nothing about what the value holds, which makes the fallback logic hard to follow. The variable should read as what it is, with behaviour unchanged.

When `jobBean.getIndustry()` is null, the code reads the codes stored under the "Industryy" key from `sp`, defaulting to "". It passes them to `httpupdaworkpartstatus` in the industry slot, alongside `workPartId`, `fw_time`, `fw_dw`, `fw_gh`, `fw_bm`, `fw_gw` and `gw_zz`. The nearby comment already explains this fallback, but the local holding the value is called `ff`. A reader has to trace it back to learn that it carries industry codes. I'm renaming it to `industryCodes` so the name matches the comment and the argument position it fills.

This is a rename of a local inside one branch, so nothing outside it is affected. The preference key "Industryy", its default, the argument order and the else branch that sends `jobBean.getIndustry()` all stay exactly as they are. I'm leaving the odd key spelling alone because changing it would break values already stored under that key. There is no new behaviour to test. Any existing check on the null-industry branch should still see the stored string, or "", sent as the industry argument.